The Robolectric UI tests drive the app by calling setText and performClick directly on views. Those calls succeed even when the view is hidden, disabled, off-screen or never laid out, so a test can pass while a real user could not type into the field or tap the row. The contact search test, which searches for a person, opens the first result and then taps the phone and message entries, is one such case. I want these tests to interact with the screen the way a user would, so that a broken or hidden control makes them fail.

Right now ContactSearchActivityTest types "王五" with edit.setText. It opens the first search result with performClick on the view holder's itemView. On the detail screen it calls performClick on binding.handsetText and binding.layoutMessage, then checks the ACTION_DIAL and ACTION_SENDTO intents. None of these calls looks at whether the view is shown or enabled. The test would still pass if the handset text were gone or the message layout were not clickable.

The other tests I'm changing have the same problem. Some of them work around layout by hand: they call measure and layout on the RecyclerView with fixed sizes before clicking a row. I want one shared Screen helper in the test package. type puts text into an editable field a user can see. tap clicks a view only if a user could actually reach it. tapText finds a row in a list by its visible text. shown asserts that a view is on screen. Putting layout and visibility handling in that helper lets every test drop its own measure/layout code, and keeps the check in one place. I could add assertions before each performClick instead, but that would repeat the same checks in every test and would be easy to forget.

In this file the change is small. I import Screen and replace setText with Screen.type. The result row, handsetText and layoutMessage each go through Screen.tap. The IME search action is still sent with onEditorAction. The assertions on the started intents, the "wangwu" extra and the "tel:" and "smsto:" data strings stay the same. The existing SignIn.await already waits until the view holder at position 0 exists, so a row should be there before the tap. Whether that row is laid out and visible is something I expect Screen.tap to check. I still need to confirm it does that for rows the test hasn't laid out itself.